The card terminal service implementation needs to declare the WSDL fault that its interface operations allow. Today requestCard and ejectCard claim to throw nothing, even though the generated port interface allows a SOAP fault. Because of that, these endpoints cannot report errors to clients as proper typed faults. The other connector services are being brought into line in the same way, and this file should match them.

CardTerminalServiceImpl implements CardTerminalServicePortType. requestCard and ejectCard are currently declared without a throws clause. Each builds a CallContext from the context, the slot's ctId when a slot is present, and either an empty handle or the cardHandle, along with the raw arguments. Since the overrides declare nothing, any failure path inside them can only surface as an unchecked exception. The typed FaultMessage that the port type defines for these operations, in the cardterminalservice wsdl v1 package, never reaches the client. The same gap exists in EventServiceEndpoint, CardService2 and CertificateServiceImpl, and each of those gets the FaultMessage from its own wsdl package.

Java lets an override declare fewer checked exceptions than the interface method, so the current code compiles. That is exactly why nothing flagged the gap. The fix is to add throws FaultMessage to both overrides and import the class from the cardterminalservice wsdl v1 package, not the one from another service. I am not wrapping faults in runtime exceptions, because the JAX-WS runtime probably maps a declared FaultMessage to a proper SOAP fault. Callers that call these methods directly, such as tests or internal code, will now need to handle or rethrow the exception. That still needs a check across the project. A test should confirm that a thrown FaultMessage comes out as a SOAP fault and not as a generic server error.